Saved alarms never go off. When the next alarm is worked out, it is not handed to the system, so nothing wakes the app at the set time and the alarm screen and ringtone never appear. The next enabled alarm should ring at its exact time and show as the upcoming alarm clock, with the editor opening when it is tapped. Where exact alarms are not allowed, it should ring as close to the time as the system permits. When no alarm is left, any pending wake-up should be cleared. A one-time alarm that has just rung must not fire again.

The method that walks getAlarms already does most of the work. It builds each alarm's content Uri, and it disables enabled one-time alarms whose alarmTime has passed when disableExpired is set. It also keeps the earliest time in nextTime and that alarm in next. Then it returns without telling AlarmManager anything. That is why nothing rings: the result is computed and thrown away. The fix is to arm AlarmManager with next and nextTime at the end of the loop.

I'll put this in a small private helper. It builds one broadcast intent to AlarmReceiver with ACTION_ALARM_ALERT and always uses request code 0, so each re-arm replaces the previous one thanks to FLAG_UPDATE_CURRENT. Extras don't count when intents are matched, so cancelling with the same bare intent clears the pending alarm when next is null. The extras are EXTRA_ALARM_ID and EXTRA_ALARM_TIME. The receiver reads the time so a snooze shows the time it was armed for. For exact delivery I prefer setAlarmClock over a plain exact set. It wakes the device reliably, the system shows the alarm as the upcoming one, and it takes a show intent, which I point at AlarmDetailsActivity's editIntent for that alarm id. On API 31 and up this needs canScheduleExactAlarms(). Without it I fall back to setAndAllowWhileIdle with RTC_WAKEUP rather than failing.

There is a boundary problem. The receiver calls scheduleNextAlarm at the moment the alarm rings, so now can equal alarmTime exactly. With the current strict alarmTime < now test, a one-time alarm at exactly now is not treated as expired. It would probably be picked again as next and armed for a time already reached, so it would fire at once in a loop. Changing the test to <= makes a one-time alarm that has just rung count as spent.

Tests should do four things. Add a one-time 09:00 alarm and check that the scheduled alarm's trigger time is 09:00. Fire it with the clock set to exactly 09:00 and check that the same alarm is not armed again. Check that the inexact path is used when exact alarms are not allowed. Check that nothing stays scheduled once no alarm remains.